The loop in StreamFetchThread that reads the HLS master playlist uses local variable names that no longer match what they hold. playlistURLs maps each #EXT-X-STREAM-INF line to a bandwidth number. resolutionPattern pulls out a bandwidth, not a resolution. lang holds a quality pair. s holds the progressive URI pair. Anyone debugging stream selection is misled by these names.

The code should read as what it does: storing variant bandwidths and parsing the quality and URI attributes. Runtime behaviour, log output and the resulting Get_VideoModel values must stay exactly the same.

The reader loop works like this today. It starts a fresh map on each #EXTM3U line. For every #EXT-X-STREAM-INF line it takes the first run of digits with the pattern "\d+" and stores the whole line mapped to that integer, which for a typical line is the BANDWIDTH value. If the line carries PROGRESSIVE-URI, it splits on commas. It reads the quality from the fifth part and the URI from the sixth, strips a trailing quote from the URI and drops the first character after '='. It then builds a Get_VideoModel with name, quality and URL.

The problem is naming only. playlistURLs suggests URLs as keys, but the keys are tag lines and the values are bandwidths. resolutionPattern suggests a resolution is parsed. lang suggests a language, but it feeds setQuality. s tells the reader nothing.

I'm renaming these to variantBandwidths, bandwidthPattern, qualityPair, uriPair and quality, the last replacing the vague `replace`. There is also a second split of playlistValues[4], which duplicates the quality split and is never used here. Removing it or pointing it at the sixth part would be cleaner. That would be a behaviour-adjacent edit, though, so I'm only renaming it to qualityPairCopy, which makes the duplication obvious for a later cleanup.

I'm also leaving the known fragilities exactly as they are. matcher.find() runs before the null check, and group(0) throws IllegalStateException on a line with no digits. Indexing [4] and [5] fails on short lines. substring(1) drops the first character after '='. Fixing any of these would change behaviour, and this task promises none.

All renamed variables are local to the method, so nothing outside this file depends on them. The other renames in this sweep, such as matchesUrl's parameter and the onFailure and onResponse locals, are independent.

A test should feed a master playlist into the parsing and pin the current behaviour before and after the rename:
- a line like "#EXT-X-STREAM-INF:BANDWIDTH=1280000,..." maps to 1280000;
- a PROGRESSIVE-URI line with a quoted URI in the sixth part and a quoted quality in the fifth yields the same name, quality and URL as before;
- stream lines before any #EXTM3U are skipped.